The address book activity no longer satisfies the base activity's page-view contract, which now expects a page name, a page URL and a list of statistics. The address book screen should build and open again without reporting any page view of its own.

The address book activity currently overrides only a few of the base activity's hooks, such as getScreenTitle. Other activities are moving to getPageName, getPageUrl and getStatistics, so the base class probably declares these as abstract now, and this class has no implementations. The address book has no analytics strings like the postcode checker and registration screens have, so I don't want to invent tracking. I'll return null for the name and URL and a fresh empty ArrayList for the statistics. I'll use the same raw List return type as EditAddressBookActivity so the two stay consistent.

Returning null is only safe if the base activity's page-view code skips or tolerates a null name. That still needs a look, because it could otherwise crash or send an empty event. An empty list is better than null for the statistics, since callers will probably iterate over it. A test should check that the activity compiles and starts, that no page-view event with null values is sent, and that getStatistics returns a non-null, empty list.